The test harness's wait helper never lets delayed main-thread work run. A condition that depends on something posted with a delay, such as a game timer or animation step, is never met, and the wait fails after its 20-second limit. The wait should let simulated time move forward so these conditions can be met.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments on each pass, then checks the condition and sleeps 20 ms of real time. With no arguments, that call only runs tasks that are already due at the current virtual time. It does not move the Robolectric clock forward, so anything posted with a delay stays queued. The loop keeps spinning until the 20000 ms real-time deadline passes, then fails. The fix is to advance the looper by a small amount, 10 ms, on every pass using `idleMainLooper(10, TimeUnit.MILLISECONDS)`.

I'm not jumping straight to the end of the queue with something like running all pending tasks. That approach would skip the intermediate states the condition might be waiting for. It could also never return if a timer reposts itself. Small steps let simulated time move roughly in step with the polling.

One limit remains. Each pass sleeps at least 20 ms of real time, so the total virtual time covered before the deadline is well under 20 seconds. A very long delay could still time out, and it's worth checking whether any caller needs one. A test should show that a condition set by a `postDelayed` callback on the main looper is now reached.